The fetchers that turn a V2 error body into an `ApiResponseError` put the server's `meta.message` into it through an explicit setter call. That is out of step with how `result` on `ApiResponseError` is meant to be written from Kotlin, and it probably stops compiling or raises warnings as that class's surface changes. Every V2 error fallback in the data packs fetcher, and the matching one in the Gleap fetcher, should keep the same behaviour: one error type for callers, and a null result when meta is missing.

Each request path in `DataPacksFetcherV2` works the same way when a call fails. It tries to parse `result.errorModelJson`. If that fails, it parses the JSON as `ApiResponseV2Error` and wraps a fresh `ApiResponseError` in `DataResult.Failure`. Inside an `apply` block it calls `setResult(apiResponseV2Error.meta?.message)`. This moves the V2 message into the first error type, so callers only ever deal with one type. A missing meta leaves the result null. The same pattern shows up five times in this file and once in `GleapDataFetcher`.

From Kotlin, `result` on `ApiResponseError` is probably best written as a property. The Java-style setter call is what is wrong here. So I'll replace each `setResult(...)` with `this.result = ...` inside the existing `apply` blocks. I need the explicit `this.` because the enclosing scope already has a local named `result`, the fetch outcome whose `errorModelJson` is being read. A bare `result = ...` would reach for that outer value instead of the error object, and that would be a real bug. I'm not adding a helper or a constructor argument. The edit stays mechanical, so the nested try/catch structure and the fallback to the generic localized error don't move.

The semantics have to stay the same. The value is still the nullable `meta?.message`, so `result` on `ApiResponseError` must accept null. Other callers of `setResult` elsewhere in the project still need checking. A test should cover a V2-shaped error body with a meta message, which should give a `Failure` whose result is that message. It should also cover a body with no meta, which should give a `Failure` with a null result.